The app keeps several separate audio player classes, and the edit screen's playback listener still depends on an old one. It should work with the single shared timeline player, so the edit view keeps showing the correct play time within the edited item.

This listener imports AudioPlayer from app.player. It converts a playback position into the edited item's timeline by subtracting the matched clip's startPosition and adding editItem.startTime. The shared player in app.audio lays clips end to end in refreshPlayback and records each clip's offset as startTime, not startPosition. Other screens are moving their imports to app.audio.AudioPlayer too. So this file needs the same import, and it must read the clip's offset under its new name. Otherwise it will not compile against the shared player, or it will compute the wrong position.

I keep the arithmetic as it is and rename only the field. The offset means the same thing: where the clip begins on the timeline. The null check on findClip still guards the lookup. A test should play a timeline where the edited clip is not first and check that updatePlayTime gets the position minus that clip's startTime plus editItem.startTime.